When a chat file upload stops with an error, the app only writes a log line. The progress indicator stays, the message is never marked failed, and the user gets no notice. A failed upload should clean up its state, show as failed, and tell the user.

Inside startChatUpload, the catch block around runChatUpload only logs "upload of … stopped". The finally block decrements activeUploads and asks ChatUploadService to stop if idle, but nothing else is undone. The progress entry keyed by ts stays in ChatUploadProgress. The ts entry stays in ChatTransferScope.pendingUploads. The message row keeps whatever in-progress status it had. So the UI probably shows a stuck upload, and nothing tells the user it ended.

In the catch block I'll clear the progress and remove the pending entry. Then I'll set the message status through chatMessageDao().updateMessageStatus(ts, 4), which is the failed status. I'll wrap the database call in its own try/catch so a database error can't skip the notice. Last, I'll call showChatUploadIncomplete(pending) on Dispatchers.Main, since it touches UI. The cleanup has to go in catch, not finally, because successful uploads probably clean up elsewhere. I should check that cancellation, which arrives as an exception, really should end up marked as failed. A test should force runChatUpload to throw, then check that the status is 4, progress and pending are cleared, and the notice is shown.